The daily sign-in dialog only helps before the user signs in. Once today's sign-in is done, it offers nothing besides withdrawing, so users cannot double their sign-in reward by watching a video the way other reward flows allow. The wanted behaviour: after signing in, the dialog offers a "看视频奖励翻倍" option. When the user watches the reward video to the end, the sign-in coins are doubled and the user sees how much was added. If the video fails to load, the user gets a message asking them to try again later.

Today UserSignDialog sets a positive button only when the user has not signed yet. That button marks the dialog signed and invokes rewardActionListener with false, the sign-in action and no media extra. Once the user is signed, no positive button is set at all, so there is no way to double the reward. The listener's signature already carries a doubled flag and a YouthMediaExtra, which suggests doubling was expected to go through the same path. So I'd add an else branch with "看视频奖励翻倍" that plays a reward video through ReaderMediaLoaderHelper.loadMixedMedia with the reader mixed position id from ModuleMediaConfigHelper. Only when onClosed reports rewarded do I invoke the listener with true, a separate sign_in_double action and the video's extra. A closed-without-reward video must grant nothing. A load failure shows a toast, and the listener is not invoked in that case. The host side that handles the double action and shows the result probably needs adjusting too, which is in other files.

The test should sign in first with requestTaskAward("sign_in"). It should point MediaApiService at a stub AdServer, register TypedTestPlatform in SdkSettings.adCacheMap, and fetch the sign config through HomeViewModel before opening the dialog. After clicking the double button, it waits for userSignDialog to clear. Then it asserts the user's coins reach 200 and that the latest dialog message reads "+100金币".